The binding constructors across the databinding package take their component parameter as the opaque type `c_2`, which says nothing about what callers must pass. They should take the readable `androidx.databinding.DataBindingComponent` instead, so the signatures document themselves and stay consistent across every binding class.

Right now `RecentlyViewedBaseBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It hands that argument straight to the `i_2` superclass via `super(0, root, bindingComponent)` and stores `recentlyViewedItemProductColorView`. The name `c_2` is unclear, and every binding in the package repeats it, some through an import and others through the fully qualified form. I'll use `DataBindingComponent` throughout. Any alias would leave the meaningless name in place, so I won't add one.

This only works if `DataBindingComponent` is the type the `i_2` constructor accepts. I still need to check that, and check whether `c_2` gets renamed or removed anywhere else. Every subclass and base binding has to switch in the same pass, or the `super(...)` calls between concrete bindings and their abstract bases stop matching. The body, the super call, the parameter order and the `i_2` import all stay as they are. The useful check is that the whole project compiles with no `c_2` left in any constructor signature.